Tapping Save on the test form crashes the app if any input is missing: no avatar picked, no region chosen in the city picker, or an empty WeChat or Alipay QR-code list. Instead, Save should show a toast naming the first missing item and stop. The upload result, success message or error, should also appear as a toast, because today it silently goes nowhere.

Right now the benSave click handler assumes everything is filled in. It reads ilvWx.getPictures().get(0) and ilvAli.getPictures().get(0), wraps mPhoto.getPath() in a File, and dereferences mAddressInfo for province_id, city_id and district_id. The comment above it even says these lines throw otherwise. An empty list, a null path or a null mAddressInfo crashes the activity. The request then ends in a bare subscribe(), so an error is probably unhandled and a success gives the user no feedback.

I'll put guard checks at the top of the handler, in the order the fields matter to the user: avatar (mPhoto.getPath() == null), then region (mAddressInfo == null), then the WeChat list, then the Alipay list. Each shows a ToastUtil message and returns, so only the first missing item is reported. I prefer this to a try/catch around the whole block because it names the specific missing field. The subscribe gets a success consumer that toasts data.msg and an error consumer that toasts e.getMessage(), which also stops errors going unhandled. ToastUtil needs importing. I also update the comment so it stops promising a throw. A Robolectric test should open the activity with nothing filled in, click btn_save, and assert that the latest toast is "请选择头像". That proves the avatar check runs first and nothing crashes.